The codebase calls the null-parameter check helper on Intrinsics under several different names. This file uses checkNotNullParam with the parameter name first and the value second. Other files use q or checkParameterNotNull. Because the helpers vary in name and argument order, the call sites are hard to read and grep, and it is easy to swap the arguments. I want every parameter null check to use one helper, checkNotNullParameter, with a single argument order: the value first, then the parameter name. Each check should keep its current name string.

In LambdaDispatcher, several cases of the dispatch switch guard their casted arguments with Intrinsics.checkNotNullParam. They pass the name string first and the object second. Case 1 checks the sequence as "s", case 2 checks the HttpMethod as "m", case 3 checks "acc" and "element", case 5 checks the context pair under the same names, and case 9 checks the two PriceValuePair values as "o1" and "o2". Other files do the same job through Intrinsics.q and checkParameterNotNull. The cause is plain inconsistency: one intent, three spellings, and a name-first order that the surrounding code is moving away from.

I am rewriting each call as Intrinsics.checkNotNullParameter(value, name) rather than keeping checkNotNullParam with its arguments reordered. checkNotNullParameter is the form the other files are converging on, so one name makes searching and review reliable. Each name string must stay exactly as it is, because the exception message is built from it. That applies even where the string differs from the local variable: accContext stays "acc" and contextElement stays "element". The checks also stay in their current place, after the casts and before the values are used. That way the order of evaluation and the point where a null throws do not change. The argument swap is the risky part, since the first argument is an Object and a reversed call would still compile wherever the checked value is itself a String, as acc is.

The Intrinsics class itself still needs a look. If checkNotNullParameter is new there, the old helpers have to remain until every caller has moved, or be removed in the same pass. A test should call the dispatcher with a null argument for each of these cases. It should assert that the thrown exception names the expected parameter, for example "o2" for a null second pair in case 9.